Applying filters in quick succession can leave the screen showing results for an older filter selection. Each filter application computes its result in the background with no ordering, so a slow earlier request can finish last and replace the result of a newer one. Whenever several filter or sort requests overlap, the published result should always match the most recent request that shows cars. Count-only updates should not interfere with that. Otherwise users see a list that does not match the filters they chose.

Right now `applyFilters` starts a new `thread` for every call. That thread runs `lazyFilterAllCars` and, for `FilterApplication.WithCars`, sorts the output and assigns `currentResult` with no check at all. The existing comment already admits the problem: the threads have no ordering, so whichever finishes last wins, even when it is the older request. The method that builds the initial recommended-only result from a batch also writes `currentResult` directly, so it is one more unsynchronized writer.

I want to keep the one-thread-per-call structure and not move to a single-thread executor. Cancelling or queueing work would touch more of the class than this needs. Instead I'll add an `AtomicLong` generation. Each `WithCars` call takes a new id with `incrementAndGet` on the caller's thread, before its worker starts, so ids follow call order. When a worker finishes, it publishes only if the generation still equals its id. The check and the assignment have to happen together under a lock on that same object. Otherwise an older worker could pass the check, a newer one could publish, and then the older one could overwrite it. `CountOnly` calls get id 0 and never bump the generation. That way a count-only update does not throw away a pending `WithCars` result, and it never publishes anything anyway. I'll also wrap the batch-initialisation write in the same lock so every writer of `currentResult` is serialized. Whether that write should also count as a generation step probably needs a separate look.

A test should start two `WithCars` applications where the first is made slower, and check that `currentResult` ends up reflecting the second. A second test should check that a `CountOnly` call placed between them does not stop the latest `WithCars` result from being published.